The privacy document URL accessors in PrivacyDataUtil have awkward names with a doubled "Get" prefix, such as getGetSdkListUrl and getGetDisclaimerUrl, and one lacks the "Url" suffix its siblings use. Callers should read naturally and match getFeaturesPermissionAppliedUrl.

PrivacyDataUtil exposes one accessor per privacy document, each returning document(key) for a fixed key. getFeaturesPermissionAppliedUrl follows a clean pattern. The five after it stutter: getGetPersonalInfoProtectPlat, getGetSdkListUrl, getGetCollectInfoListUrl, getGetUserCancellationUrl and getGetDisclaimerUrl. The personal-info one also drops the "Url" suffix. I am renaming them to getPersonalInfoProtectPlatUrl, getSdkListUrl, getCollectInfoListUrl, getUserCancellationUrl and getDisclaimerUrl. The document keys stay exactly as they are, so the URLs returned don't change. This is a naming cleanup only.

I'm renaming outright rather than keeping deprecated aliases. The callers I know about are the two agreement-building branches in PrivacyDialogs and ConsentDialogsTest. Both get updated to the new names. I still need to search the rest of the project for any other uses of the old names before I finish. The existing test already checks that the last link in the agreement text equals the disclaimer URL. Pointing it at getDisclaimerUrl keeps that check in place, and that check should still pass once the rename is done.